Callers throughout the app still use the old `com.brisavex.library.Callback` class, which callers have to subclass. We want every call site, including `ChooseVideoActivity`, to use the shared `com.brisavex.base.library.ResultCallback` interface, so that one callback type is used consistently across modules.

Right now `ChooseVideoActivity` imports `com.brisavex.library.Callback` and hands `loadVideos` an anonymous `object : Callback<List<VideoInfo>>()`. The trailing parentheses mean a class constructor is being invoked. The target type, `com.brisavex.base.library.ResultCallback`, is used with `object : Callback<...>` and no parentheses at the Kotlin call sites, so it is presumably an interface with `onResult`. Java signatures like `PartyCenter.fetchPartyRoles` and `loadRoleClassifies` are also moving to `ResultCallback`, so any Kotlin caller left on the old type would probably stop compiling.

I'm importing it with `as Callback` rather than renaming every use in the file. That keeps the edit small and matches the other Kotlin files making the same move. The parentheses after the supertype still have to go, because an interface has no constructor to call. `loadVideos` must accept the new type, which still needs a look. The compiler is the main check here. A quick test should confirm that the video list still fills in through `onResult`.